Every paged list view model in the app overrides its own differently named loader: loadContents, loadRingList, loadRingtones, fetchRings, and others. The page counter and refresh call are named differently too. Unify the list base contract so that each screen loads, pages and refreshes the same way. That makes new screens and shared fixes straightforward.

WallPaperListViewModel currently overrides loadContents and reads pageIndex, asking the API for pageIndex + 1 with 10 items per page. A null contents list becomes an empty list. Its RefreshEvent handler calls refreshData. Sibling view models override loadRingList, loadRingtones, fetchRings, fetchRandomList, loadWorks or loadSearchResults. They read index or page and expose listData or dataList. The base list classes are being reshaped around a single overridable loadPage, a page counter named page, items for the data and refresh for reloads, so this class has to follow.

I keep the body as it is: 1-based pages via page + 1, a size of 10, and the null-to-empty fallback. I only switch to the new names. The event handler keeps its name refresh(event) and now calls the no-argument refresh(). That is an overload, not a recursive call, and it is worth a look. A test should confirm that the first load requests page 1 with size 10 and that a null contents response yields an empty list.